The activities' initView methods still explicitly cast every findViewById result, for example (ImageView) or (TextView). These casts are redundant noise that linting flags. The lookups should read cleanly without them, across AboutActivity and the other activities, with no behaviour change.

In AboutActivity.initView, each of img_back, tv_title, tv_about_name and tv_about_version is assigned from findViewById with an explicit cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts add nothing. I'll drop them here and in the other activities with the same pattern, such as ScanCodeActivty, CheckingActivity, NewsListActivity, PayOrderActivity and WeiChatePayActivity.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, because the compiler inserts the cast. A missing id still returns null. This only compiles if the project targets an SDK where findViewById is generic, so I should confirm the compileSdk setting. No new test is needed. Building the project and opening each screen is enough to show the same views bind and the titles, such as "关于我们", still appear.